In CardAddPackageCallback, the string handed to the analytics tracker as the event's label is held in a local variable named `obj`. The name says nothing about what the value is, which makes the error path and the result path harder to read. The SDK is being tidied so that locals have meaningful names, and the request and listener classes are getting the same cleanup. Behaviour must not change: the same text goes to the same trackEvent call with the same category, action and value.

Right now both the error callback and `onResult2` build one underscore-joined string. It is the account `mId`, productId, cardSerial and cardCode, followed by either the literal "-404_" plus the error or by `response.code` and `response.message`. Each path stores that string in a local called `obj` and passes it as the third argument to `AnalyticsTracker.trackEvent`, alongside the "OTT payment" category and the value 1003. There is nothing broken. The name is just opaque, and a reader has to look at the trackEvent signature to learn that the string is the event label.

I'll rename the local to `label` in both methods, since that is the role the value plays in trackEvent. The `final` modifier in `onResult2` stays, and the concatenation order and every other argument stay exactly as they are. This file is one part of a wider sweep that replaces names like `package0` with `payload` and `p6`/`p7` with field-named pairs. I'll keep the rename to the local only and leave `payment` and its fields alone. The duplicated label-building could be pulled into a helper, but that is a structural change that doesn't belong in a rename.

Both uses of the variable sit inside their own method, so nothing outside this class is affected. To confirm that, a test can feed a fixed error and a fixed response into the two callbacks and check that trackEvent receives the same label strings as before.